Several names in the goods screens mislead readers. In the goods detail screen, the local holding the product's HTML description is called forJson, though it is never JSON. Rename it so the name says what it holds, without changing behaviour.

In the goods detail success handler, the first data entry's getContent() goes into a local named forJson. If the content contains a root-relative src="/, every src=" gets the static host prefixed. The result is then appended after the onload image-sizing script and loaded as text/html in UTF-8. The value is an HTML fragment, and nothing parses it as JSON, so the name sends a reader looking for serialization that does not exist. Calling it content matches the getter it comes from and what the WebView receives.

This is one of a set of misleading names being fixed together. DIN becomes uname in the buy and cart contracts, shopId becomes goodsId, and fragment becomes specId in the dialog callback. So I keep this to a pure rename and leave the replace logic and the script string exactly as they are. No test should see any difference. The HTML passed to the WebView must stay byte-for-byte identical for content with or without root-relative sources.